Today, when a settings request gets a non-2xx response, nothing tells the caller about it. Retrofit hands back a null body, and neither the success callback nor the error callback fires. The screen waits forever with no feedback. Every such request should report a failure with the same "network unavailable or cannot reach server" message the user already sees for connection problems.

In SettingModelImpl, each Retrofit onResponse handler reads response.body() into a BaseResponseBean. It calls callback.onSucceed when bean.isSucceed() is true and callback.onError(bean.errmsg) when it is false. All of that sits inside an if(bean!=null) guard. For a non-2xx status Retrofit gives a null body, so the guard is skipped and the callback is never called. The comment in the first handler even says this outright. Callers that show a spinner or disable a button until they hear back are left hanging.

The fix is to give each of the four null-body checks an else branch that calls callback.onError with the fixed text "当前网络不可用或连接不到服务器". I'm reusing that wording rather than making up a new one, because it is probably what onFailure already shows, though that still needs a look. I'll also update the comment so it says onError now runs. I'm choosing a fixed message over reading response.code() or errorBody(), because the callers only expect a string to display.

A test per request should pin down three things. A null body triggers onError exactly once with that message. The success path is unchanged. A refused request still passes the server's errmsg through untouched.